The JSON parser is imported from different packages in different screens (util in one, api in another), and the download manager's API is called by several names for the same jobs. Rank uses trackGame, the detail screen uses addGame, and listeners are registered with addListener/removeListener. The screens should all agree on one parser location and one consistent download-manager API. That way the code builds against a single definition and the next screen copies the right pattern.

RankFragment imports JsonParser from the util package, while LatestFragment pulls it from api. The parser now lives under network, so both imports must point there. The detail response listener also calls JsonParser.fromJson while the fragments call parse, and I align it on parse. On the download side, RankFragment calls trackGame when it builds each tab's list and again in onResume for every cached game. Only a true result on the visible tab triggers notifyItemChanged. The detail screen calls addGame for what is probably the same job: merging the stored task state into a fresh GameInfo. I'm settling on syncDownloadState as the single name and addDownloadListener/removeDownloadListener for listeners, matching the new DownloadManager. The boolean return still has to mean "this game's state changed", because RankFragment relies on it to decide which rows to redraw.

Keeping aliases for the old names is an option, but that keeps the drift alive, so I rename every call site instead. Besides Rank, Recommend, Latest and the detail listener, any other caller of the old names probably needs a look. The comment in onResume also names the method and has to follow the rename. Listener timing stays as it is: the listener is added in onResume and removed in onStop. A test should pin down that syncDownloadState returns true only when a tracked task's status differs from the passed game's, and false for games with no task.